The HTTP helper class misbehaves in several ways. A server that redirects in a circle, such as A→B→A or a page redirecting to itself, makes both request loops spin forever. Relative redirects go to the wrong place: a path starting with "/" loses a non-default port, and a "./" location is tacked onto the full old path. File and stream readers leak handles when something fails partway. Failed responses leave connections unreleased. The "out of memory" guard on the download buffer never fires. Requests should end cleanly, follow redirects correctly and release their resources.

Both redirect loops follow a `Location` header with no limit. In the request method, the comment says redirects do not count as tries, and only `UnknownHostException` increments the counter in `for (int i = 0; i < numMaxTry; )`. In the second method the loop is `while (true)`. A chain that comes back to a URL it has already visited therefore never ends. I want each request to track the URLs it has left. Before I resolve the next location, I record the current `url`. If the resolved target is already in that record, I log the loop and return the same failure value the method already uses for an unresolvable redirect: `null` in one method and `val` in the other. A self-redirect fails at the first hop, and A→B→A fails when it comes back to A. A fixed hop cap would also stop the spinning. I prefer loop detection because it fails only on a real cycle and leaves long linear chains alone. A list is fine at these sizes.

In `resolveRedirectUrl`, the "/" branch builds a new `URL` from protocol, host and path, so a port such as 8080 is lost. I pass `originalUrlObject.getPort()` as well. When the original has no explicit port this is -1, and the four-argument constructor treats -1 as the protocol default, so the output for default-port URLs stays the same. The "." branch takes `getPath() + "/" + redirectUrl`, so "./x" from "/a/b" becomes "/a/b/./x" instead of "/a/x". It also drops the port. Using the context constructor `new URL(originalUrlObject, redirectUrl)` applies standard relative resolution and keeps protocol, host and port. I update both comments to match.

On resources, the download writes through a `FileOutputStream` that is never closed. I hoist it out of the try and close it in the existing `finally`, ahead of the response-stream close that is already there. The reader methods near the middle get `finally` blocks that close `in` and `is`. `in` gets a null check. For `is` I close it directly, and I still need to confirm it cannot be null at that point; otherwise it needs the same guard. Close failures are swallowed there because the result is already decided.

On connection handling, the non-success status branch in the request method returns `null` without releasing anything, so I shut down the client's connection manager first. In the other method's failure branch, I call `consumeContent()` on a non-null entity so the connection can be reused. In the `UnknownHostException` handler I clear `response`, so a value from an earlier hop cannot be taken for the result of the failed attempt.

The buffer allocation catches `RuntimeException`, but running out of heap throws `OutOfMemoryError`, which is not a `RuntimeException`. The guard never fires, and the error kills the app, which is exactly what the comment tries to prevent. Catching `OutOfMemoryError` there matches the stated intent.

Tests should cover several cases. A self-redirect and a two-URL cycle should both return the failure value instead of hanging, and a long non-repeating chain should still be followed. `resolveRedirectUrl` should keep an explicit port for "/" locations and give the same result for portless URLs, and "./x" from "http://host:81/a/b" should give "http://host:81/a/x". A non-2xx response should return `null` without leaving connections open. A download should release its file handle whether it succeeds or fails.